The splash-screen tasks keep `WelcomeScreen.flag` in a local variable named `bug`. Readers take that as a marker of a known defect and misread which branches are the normal path. The name should say what the flag is expected to be, with behaviour left exactly as it is.

In `RestoreWindowTask.run`, `WelcomeScreen.flag` is read into `bug`, and almost all the logic sits under `!bug`. That logic returns early unless the splash is iconified. It then picks the frame with `bug ? splash : SplashScreen.getFrame(splash)` and keeps the splash minimised while that frame is itself iconified. The inner `if (bug)` inside `if (!bug)` can never run. So the guarded code is the working path, and the name `bug` points the wrong way. A name saying the value is expected to be false fits how the code reads. I'll use `alwaysFalse`, and I still need to check where `WelcomeScreen.flag` is assigned to be sure that holds.

I could strip the dead branches, or inline the constant, instead of renaming. That reshapes the control flow and depends on that assumption. A plain rename cannot change behaviour. The same `bug` local appears in `SetStatusTextTask`, `CountdownDisplayTask` and `ExitOnLoginTask`, so I rename it there too for consistency. Existing tests should pass unchanged. With the flag false, a restore test should check two things: a non-iconified splash is left alone, and an iconified splash stays minimised while `getFrame`'s frame is iconified.